The travel-agent catalog open-tip screen still reloads the catalog through the older catalog loader. The rest of the app's catalog fetching is moving to the new catalog network API. This screen should switch over too, so it does not depend on the retired loader and behaves like the other screens.

Right now loadCatalog(zoneId) in TravelAgentCatalogOpenTipActivity calls CatalogLoader.requestCatalog with the activity, the zone id and a CatalogLoader.CatalogCallback<CatalogInfo>. The success handler logs and then carries on with the existing flow. The catalog fetching code now lives in the peer_new.catalog package. CatalogNetApi there offers loadCatalogByZone, which takes the same arguments and its own generic CatalogCallback. So this is a straight call-site migration: swap the import, the method and the callback type, and leave the anonymous callback body alone. I could write a local adapter or keep calling the old class through a shim, but that would keep the old dependency alive for no reason.

I still need to check that CatalogNetApi.CatalogCallback declares the same methods with the same signatures, onSuccess(CatalogInfo) and probably a failure method. If it does, the override annotations in the existing body still compile without edits. Any other callers of CatalogLoader in the project also need to move, probably in the same pass. A test should confirm that loading the catalog for a zone still reaches onSuccess with a CatalogInfo, and that the failure path behaves as it did before.